Dialogs built on the app's floating dialog layout do not behave consistently with the rest of the browser UI. When a tab starts loading a page, the main layout and the quick-look container react, but an open dialog probably does not, because it listens somewhere else. Code that sets a hide listener on the dialog also never hears that it was dismissed. An open dialog should close when a page starts loading, and its owner should be told when it goes away.

Right now DialogLayout builds a page-start listener of kind 0 and adds it to MainActivity.sharedHolder's delegate list. MyMainLayout and QuickLookTabContainer are moving to the single registry on AdBlockWebViewClient, pageListenerRegistry, and PageStartListener dispatches on kind: 0 dismisses a DialogLayout with animation, 1 expands the main layout, 2 uncollapses quick look. So the dialog should register on that same registry, with a short comment saying that a page start closes it. The listener and its list stay paired so dismiss can remove exactly this registration; I should check that the removal path reads the list back out of that pair and not from sharedHolder. Separately, dismiss sets dismissed and recolours the system bars but never calls onHideListener. I'll call it right after dismissed becomes true and before openCount.decrementAndGet, guarding against null.

Some things ride along with this. The background drawable now loads through Codec.getDrawable instead of CertificateViews.loadDrawable. The touch interceptor's method is now onRequestDisallowInterceptTouchEvent, and requestDisallowInterceptTouchEvent has to forward to it. The existing comment says dismiss also returns early when there is no anchor, so the hide callback won't fire on that path either; that path needs a look. Tests should show that a page start on the registry dismisses an open dialog, that the hide listener runs exactly once per dismiss, and that after dismiss the dialog's listener is gone from the registry.